Logging calls across the app go through an opaque utilcode alias, `r_2`, with cryptic methods like `k` and `s`, so nobody can tell what level or tag a message uses. The calls should use the readable, documented utilcode logging API at the matching levels, so logs stay understandable and maintainable.

In `FlowLabelTeamDialog.onConfirmClickListener` the two "labelDebug" messages for the selected labels and positions go out through `r_2.k`. Its meaning is unclear from the name alone. The other call sites suggest `k` is the error-level call with an optional tag, `s` is info, `i` is debug, and `I` is a tagged warning with a throwable. So I'm mapping `k` to `LogUtils.e` and keeping the tag and message arguments as they are. The import changes to `LogUtils`. The confirm callback's behaviour stays the same: the positions still go through `map { it.toString() }`, and the labels are passed through in selection order.

The same mapping has to be applied to every `r_2` user in the project, and to sibling aliases like `m_2`, `a_2` and `t_2`, so that the names resolve consistently. I'm keeping error level here rather than picking a lower one, so the level matches the existing call. A compile check is enough. Beyond that, a test can confirm the callback still gets the selected positions and labels in order.